The home screen's dashboard calls misbehave in two situations. If the user leaves the home screen before the dashboard replies arrive, the success, error and failure messages are not shown, because by then the fragment no longer has an activity to show them on. And when a user's leads carry no dates, the server sends no month row, so the monthly lead charts have nothing to display. They should still show their message when closed early, and with no month data every month should chart as 0.

Today every toast in the dashboard callbacks of HomeFragment, HomeFragmentTwo and GraphFragment is built from getActivity(). Retrofit delivers onResponse and onFailure after the request finishes, which can be after the fragment has been detached; getActivity() then returns null and the message is lost. The fragments already carry a context field, probably set in BaseFragment. I will use it for all these toasts. I still need to check where it is assigned, and that nothing clears it on detach, since the late replies rely on it. I prefer this to guarding with isAdded(), which would just skip the message, while the point is to keep showing it.

For the charts, the loop over monthlyLeadGraphs in HomeFragment (and over Folloup_Lead_Graph in HomeFragmentTwo) overwrites all twelve month fields on each pass, so only the last row is charted. When the list is empty the loop never runs. In HomeFragmentTwo the fields are static Floats, so they keep whatever an earlier response left, or stay null and fail when AddValuesToBARENTRY unboxes them. HomeFragment's month fields probably behave the same way. I will set all twelve to 0f just before each loop. Resetting every time, not only when the list is empty, keeps the rule simple: with no row every month is 0, otherwise the last row wins. The comments in both fragments have to be updated to match, and the old note about the null months goes away.

A test should close a home screen while the server is holding its replies, then wait until three more toasts have appeared, the latest being "Account not found". It should also strip the dates from one employee's leads and check that both monthly charts read zero for every month.